The lineup and tournament screens reach the same data through several names. The formation grid has extra accessors that only forward to its hero list, and the player's unit collection and the fight counter each go by more than one name. Having several names for one thing makes the screens harder to read and invites drift. I want each of these reached through a single name everywhere and the forwarding accessors dropped from the formation grid, with no change to how lineups are saved or to the fight count that is shown.

In the royal tournament lineup screen, saving the current tab copies heroes from heroArea into defenseSlots1, 2 or 3 through getSelectedHeroes(). On the grid that method only returns getHeroList(), and getUnits() and refresh() are the same kind of thin forwarder. When the grid drops them, this screen and RoyalTournamentScreen2 must read getHeroList() directly. The loops keep their shape: clear the slot list for the tab, then add every hero in grid order, so slot order stays the same.

The other two references here move to the player's and fight control's canonical names. The unit iteration that builds allUnits goes through getInventories(), as DungeonHeroLogScreen, TeamConfirmDialog and the war and dialog listeners do, in place of getAllUnits(). The total hero count goes through fightControl.setValue() in place of setCount(), matching RoyalTournamentScreen2. I am assuming these pairs return and store the same thing. That is probably true, but I still need to check that getAllUnits() and getInventories() give the same collection and order, and that setValue() updates the display the way setCount() did, before I rely on it.

Everything that called the grid's removed methods has to move first, or the build breaks. A test should show that each tab's defense slots hold exactly the grid's heroes in order, that an empty grid gives empty slots, and that the fight control shows the same total as before for a given lineup.